The sale-flow tests leave two cashier behaviours unchecked. One is a running promotion taking its discount off a member's sale. The other is choosing between two goods that share one barcode. Both affect what the customer pays, so regressions here should be caught.

The sale-flow test class already drives the app through login, scanning codes such as WATER and RICE, settlement, and actions like opening the cash box. It does not yet cover promotions or barcode collisions. For the promotion case I plan to clear and re-run the sales promotion from the settings menu, then start a sale of WATER and RICE for member WANG. The test checks that ¥37.80 is shown and that the actual amount after cloud charge reads ¥35.80. The discount is random, so the fixed figures probably depend on the test backend or a seeded value. That needs a look, or the test will be flaky.

For the barcode case I upload a second product, "矿泉水大瓶" at 3, reusing the WATER barcode. Scanning WATER then has to open a "请选择商品" list holding both products. Picking item 1 from lv_dialog should put 3.0 into tv_order_money and show the new title. That confirms the choice drives the order, not just the first match. The existing helpers (code, assertShows, shown, app.item) should be enough, and no production code changes.